The video detail screen's callbacks and helpers use parameter and local names that hide what they hold. Ad error callbacks take `i` and `s`. A single loaded ad is called `mTTAd`, which reads like a field. The recommendation response is called `msg`. The video being scraped is called `response`. The deserialized video in the handler is called `serializable`. The names should say what each value is: an error code and message, an ad, a response, a video. This makes the ad-loading and video-resolution paths easier to read and review, with no change to behaviour.

This screen loads three kinds of express ads (a banner, recommendation feed ads and replay ads), fetches the recommended video list, scrapes a play page for the real video URL, and hands the result to a main-thread handler. The logic is fine. The naming gets in the way. Each `onError` override takes `(int i, String s)`, so the log line in the banner and recommend listeners reads as logging `s`, which says nothing. In the banner's `onNativeExpressAdLoad`, the first list element is stored in a local named `mTTAd`. The `m` prefix is the field convention used for `mBannerAd`, `mVideoRecommendAd` and `mReplayAd`, so a reader may think the code writes to a field when it is only a local.

The other cases mislead more. In `loadRecommendVideoList` the success callback's parameter is `msg`, although it is a `ResponseBean<List<DhVideoBean>>`. Further down, `handleMessage` also has a `msg` that really is an Android `Message`, so the same name means two different things in one class. `getVideoData` takes a `DhVideoBean` named `response`, even though it is the request input that gets enriched with `setVideo_url`. In the handler, the object read back with `getSerializable("data")` is named for its transport mechanism, `serializable`, rather than for what it is.

My plan is a pure rename inside each scope. The error callbacks get `code` and `message`. The banner's local becomes `ad`. The recommendation callback parameter becomes `response`. Both the `getVideoData` parameter and the handler local become `video`. I considered a larger cleanup, such as extracting a shared ad listener or typing the handler payload differently. I'm not doing that, because it would change structure and risk behaviour in ad rendering and navigation, and the need here is only readability. Renaming locals and parameters does not touch any signature seen outside these methods. The `onError` and `success` overrides keep their types, and Java does not bind overrides by parameter name.

I need to watch for shadowing. Inside `getVideoData` there is already a local `Message message`. If I renamed the parameter to `message` it would clash, which is why the parameter becomes `video`. The new `video` must also not collide with `video_url` or anything else in that method, and it doesn't. In the error callbacks, `message` as a `String` parameter is fine because those anonymous classes have no other `message` in scope. In the handler, `video` sits beside `msg` (the `Message`), which now keeps its one meaning. The intent extra key `"video"` and the bundle key `"data"` stay string literals, so renaming the variable does not change what the next activity reads.

Every use has to follow each rename. In the banner that means `getExpressAdView`, `setExpressInteractionListener` and `render` on `ad`. In the recommend path it is `getData` on `response`. In `getVideoData` it is `playUrl`, `setVideo_url` and `putSerializable`. In the handler it is the null check and the `putExtra`. A leftover old name will not compile, and the compiler catches all of these.

There is no new behaviour to test. At most I'd check that the paths still work: the banner still renders into `layoutAdContainer`, a failed recommendation ad still calls `loadRecommendVideoList(null)`, a failed replay ad still calls `loadReplayVideoList(null)`, and picking a video still opens a fresh detail screen with the scraped URL set and finishes the current one.